Several block renderers hard-code the same magic numbers. One example is the 9-pixel corner arc in the collapsed-sequence text box. The rounded-box corners should come from one shared value so that all boxes stay visually consistent and a future tweak happens in one place.

In CollapsedSeqRenderer the white text box is painted with fillRoundRect and then outlined with drawRoundRect. Both calls pass a literal 9 for the arc width and the arc height. ActionRenderer and ActionSeqRenderer draw their outlines with ARC_WIDTH where they once had the same literal 9. Because the value is repeated, changing the corner style means finding every copy, and a missed copy would make the fill and outline disagree or make one box type look different. So I am replacing both 9s here with the shared ARC_WIDTH constant, the same name the sibling renderers use.

ARC_WIDTH is used for both arc width and arc height, which keeps the circular corners these boxes have now. I still need to check that ARC_WIDTH is declared somewhere this class can see, probably a common renderer base, and that its value is 9, so rendering stays pixel-identical. The translate to boxX and 4 and the text drawing stay as they are. A rendering comparison test should show the box corners unchanged.